The dialog code in UsedRouteDialog, along with the other dialogs built the same way, is harder to read than it should be. The constructor's window-dimming setup uses a long, clumsy local variable name, and the list adapter wraps each cell lookup in casts that add nothing. I want these tidied to one shorter, consistent style without changing how the dialog looks or behaves, so the dialogs are easier to maintain.

The constructor reads the window's attributes into a local called localLayoutParams, sets dimAmount to 0.0F, writes them back, and then adds FLAG_DIM_BEHIND. Because dimAmount is 0, nothing behind the dialog is visibly darkened. I only want to shorten the local's name. The same block sits in IndexUserFilterDialog and ZanExchangeDialog, so I'll rename it the same way there. Touching the order of the calls or the values would risk a visible change, so the attribute read, the zero dim amount, the write-back and the flag all stay exactly as they are.

In the adapter's getView, the start address, end address and check image are fetched through ViewHolder.get, each with an explicit TextView or ImageView cast. Dropping those casts only compiles if ViewHolder.get is generic and infers its return type from the assignment target. It probably is, but I still need to confirm that before relying on it. If it isn't, the casts have to stay. The inflate-on-null path, the item lookup and the "起:%s" and "终:%s" formatting all stay untouched.

No behaviour is meant to change, so a check should confirm that the dialog still opens without dimming and that each row still shows its start and end addresses and the selected marker correctly.